The spaces' state information is not available over JMX. CommunityStates exposes the count of online and offline spaces, but nothing publishes it to the MBean server when the application starts. Administrators and monitoring tools can already reach the activity streaming, profile sync, announcement and forum MBeans. They cannot query space states the same way. The spaces state MBean should be registered under a spaces domain when the application starts and unregistered when it shuts down. It should follow the same lifecycle and failure handling as the existing service MBeans, so space counts can be monitored alongside them.

The lifecycle listener registers a set of MBeans during context initialization. There are the activity streaming ones, the profile sync MBean, and the announcement and forum role mapping sync MBeans, the last two through registerServiceMBean with a domain string and an interface class. On context destruction it mirrors this with unregisterProfileSyncMBean and unregisterServiceMBean for each, before tearing down the activity streaming service. Registration failures in that block are logged as severe and rethrown as a RuntimeException. CommunityStates and CommunityStatesMXBean already exist but are never registered here, so the space counts never reach JMX.

The simplest fit is to treat CommunityStates as one more service MBean. I add a SPACES_MBEAN_DOMAIN constant, "oracle.webcenter.spaces", beside ANNOUNCEMENT_MBEAN_DOMAIN and FORUM_MBEAN_DOMAIN. I register a new CommunityStates with CommunityStatesMXBean as the interface, and unregister it by class on shutdown. A dedicated register/unregister pair like the profile sync one would only add another name pattern to maintain. registerServiceMBean already handles a domain plus an implementation class. The class-level doc comment should mention the spaces state MBean and its domain too.

There is a wrinkle. A JMX call arrives outside any portal request, and CommunityStates queries SpacesManager.getSpaces directly. So that query should be wrapped in a PortalRequestExecutor obtained through BeanLookup, the way the other MXBeans do it. That change lives in CommunityStates itself rather than here, but registering the bean without it would probably expose an operation that fails when invoked. CommunityStates holds only its injected JMXSupport as instance state and re-queries on every call, so a single instance created at startup is fine.

Edge cases: the registration sits inside the same try block as the others, so a failure aborts startup just as the forum or announcement one would. On shutdown, unregisterServiceMBean for CommunityStates.class has to find the name that registration produced. Whether it tolerates an MBean that never got registered, say because startup failed earlier, still needs a look. A test should check that after context initialization an MBean under the "oracle.webcenter.spaces" domain is present and answers through the CommunityStatesMXBean interface. It should also check that after context destruction that MBean is gone, and that invoking the space count operations through the MBean server works outside a portal request.